The list widget's swipe and reorder callbacks read holder positions through the unclear accessor `i()`, and surrounding code uses similar opaque RecyclerView calls. Readers cannot tell which position is meant. Call sites should use the named RecyclerView API so the position semantics are obvious and maintainable.

In ReorderCallback, the move handler takes fromPosition and toPosition from viewHolder.i() and target.i(). The swipe handler passes viewHolder.i() to AbstractListWidget.notifySwipe. The comment already assumes these are adapter positions, because negative values mean the holder is no longer bound and are not reported. So I will call getAdapterPosition() directly. That keeps the existing -1 and same-position checks meaningful, and it does not change what reaches notifySwipe. The overridden method names (the swipe callback is still `i`) stay as they are. Renaming them depends on the superclass and needs a separate look.

The same accessor appears in SwipeLeftRunnable, PendingNotifyRunnable and the click listeners. I am moving those call sites, and the opaque adapter-notify and layout-manager calls in AbstractListWidget, to the named RecyclerView API in the same pass so the code stays consistent. A test should check two things: a drag between distinct positions reports both adapter positions, and a detached holder (NO_POSITION) produces no move report.